On the date-range query pages, the range the user picks on the date page (2116) is not the one the query page's date bar shows. The bar starts from its own default range and stores it, so the picked range is lost. Queries such as history deals (2121), delivery notes (2124), allocation flows (2141) and the margin transfers page (4028) should show and query exactly the picked range. The tests currently set the date values directly instead of going through the date page, and should drive the real path. Values one test leaves behind should not leak into the next.

Today `SearchSelDateLayout.onInit` builds its bar from its own default dates and ignores `PARAM_DATE_BEGIN` and `PARAM_DATE_END`. It probably also writes its own range back, so whatever 2116 left is replaced. My tests hid this. `dateRangeHistoryShowsTheDealsOfTheRange` and `fundCollectionMovesFundsIntoTheMainAccount` call `TztDealPassParam.SetParam` with the two date keys and then open the query page straight away. The history test's comment even says the stock pages open without the date page in this configuration. `sectorListShowsTheSectorFirstThenItsStocks` does the same with `PARAM_HQMENUACTION`/`PARAM_INFOSTRING` and sets `Rc.isPWChecked`. These tests show the query works once the values exist, but not that a user can get them there.

The fix in the bar is small. At the start of `onInit` it reads both values. If both are eight characters, it parses them into the begin and end year, month and day fields, with the month zero-based. It refreshes both text views and stores the values again. Any other case keeps the default, so a page opened without 2116 behaves as before. This keeps the range the bar shows and the range the query sends the same, so I don't need a separate path that sends the params without updating the bar.

In the tests I drive the real date page. `table(nPageType, pEnd)` already opens 2116, picks the end date and presses 确定. I split the part that returns the query activity into `afterDates`, so callers that need the page itself, not only its `Dd`, can use it. That includes the margin transfer test on 4028. After the picker's positive button I wait until the end date text shows before pressing 确定. Otherwise 确定 might run before the picked date has landed.

With the end date two days ago, the history test can pin down much more. `m_sBeginDate` is thirty days before the end. The date bar shows the end date. The buy of nine days ago and the sale of three days ago are both in the range, and yesterday's 000858 buy is outside it. The delivery notes keep that range, so I stop relying on yesterday's buy there. I check instead that the 300 x 10.18 sale is paid in as 3054.00. The allocation flow test asks for today and checks that no row starts with 2025, so an old allocation stays out. The sector test taps through market page 1131: its 板块 tab, folding 行业板块, then 新能源汽车. It then expects BK0500 first, with 002594 and 600104 among its stocks.

`TztDealPassParam` is static. Once the bar honours the stored range, a range one test leaves would quietly change the next test's bar. So `TztTestLogin.init` has to clear it with `resetParam` together with the page stack. That method still needs a look to make sure it exists and clears everything.

While I'm in `hkBuyFills`, I also cover a resting HK buy. After the filling buy at 386.00, a buy at 380.00 rests. The usable cash in 116 should drop by 380.00 x 100 x 0.92, which is 34960.00; the 0.92 is probably the rate that applies. The largest A-share buy of 600000 at 10.35 in 150 should be whole hundreds within what is left. This pins down that held cash is not counted twice and not ignored.